The confirm listener on the done-list screen holds its dialog as an unclear type, `b.b.a.g_2`. Other dialog code is moving to the standard AppCompat AlertDialog. This class should follow, so callers can pass a regular AlertDialog and the dialog code stays readable and consistent.

ConfirmClickListener keeps a DoneToListActivity, a ToDoEntity, a position and a dialog. It types the dialog as `b.b.a.g_2`, a name that says nothing about what it is. Related classes are switching to androidx.appcompat.app.AlertDialog and its Builder: TodoDialogInfo, AddTodoClickListener, EditTaskClickListener, TagEditClickListener and TagMenuListener. Their `create()` calls now return AlertDialog, so this constructor has to accept that type, or callers stop compiling. A wrapper or an adapter back to the old type would only keep the unclear name alive. The simpler fix is to change the field and the constructor parameter to AlertDialog and add the import.

The field stays public and final. The other constructor arguments keep their types and order, so only the dialog argument changes for callers. The onClick body still needs a look, to check that it calls only methods AlertDialog really has, probably `dismiss()`. Every place that constructs this listener should be checked to confirm it now passes an AlertDialog. A test should confirm the dialog is dismissed after the confirm action on the entity at the given position.